Subclasses of CtrlContainer give different names to the same lifecycle hooks. One panel calls its event handler onAction, another handleEvent, another onCommand, and the init step is initControls, init, initView, and so on. AccountPanel follows this pattern. The hook names should be the same in every panel so that the overrides line up with the base class and panels are easy to read and compare.

AccountPanel overrides two hooks from CtrlContainer. onAction(UiComponent) switches on component.groupId, with cases such as 0x1BD59. initControls() strips style 8388608 from controls like 0x1BD51, 0x1BD52 and 0x1BD5C and sets default hints and focus. The behaviour is fine. The problem is that only SkillTrainPanel shares these names. Sibling panels use handleEvent, onCommand, onClickEvent and init for the same roles, so the base class contract is hard to follow. I'm settling on one vocabulary across the containers: onEvent for component actions, onInit for setup, and onPacket for server data.

For AccountPanel this means renaming onAction to onEvent and initControls to onInit, keeping the bodies and the protected final modifiers as they are. The @Override annotations matter here. They should make the compiler reject any name that does not match the base declaration, so CtrlContainer and any callers of the old names still need a look. A test should confirm that the account panel still strips those styles on init and still reacts to group 0x1BD59.